Several device-type checks used when adding ZigBee devices have vague names like "excluded from authority" or "multi-endpoint". They hide what is actually tested, which makes the two-record, type-19 handling hard to follow or review. The checks should read as exactly what they test, with behaviour unchanged.

In the sharing loop, a shareable device is skipped when DeviceTypeHelper.isExcludedFromAuthority is true. In the reported-device path, isMultiEndpointDevice decides whether to look up records by ext address. That lookup returns unless exactly two records share the address, and the comment says the type-19 record is listed instead. Both names hide the real rule. One check asks whether this is an E1 device. The other asks whether it is an E1 record that is not type 19. I am switching both call sites to isE1NonType19Device and isE1Device. Now the skip in the sharing loop and the two-record, type-19 branch visibly describe the same device family.

The rename runs across DeviceTypeHelper's callers in other classes too, so every call site has to move together or the build breaks. I still need to confirm that each new name wraps exactly the old body, so nothing changes in behaviour. A test should check three cases: an E1 non-type-19 device is still left out of the shareable list, a type-19 record is still listed, and a reported E1 device with other than two ext-address records still returns early.